The view injectors for the feed screens look up views by hard-coded numeric ids such as 2131493316 instead of the generated resource ids. These numbers break silently as soon as resource ids are regenerated. A rebuild then leaves bindings that fail at runtime or attach to the wrong view. Lookups should go through named ids so they stay correct across builds.

The injector for FeedCommentAdapter$ViewHolder calls finder.findRequiredView with literal integers for userSdv, contentTv, contentLl and dividerV. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them. Then findRequiredView either throws because the id is missing, or returns a different view, and the cast to SimpleDraweeView, TextView or LinearLayout fails. The fix is to reference R.id.userSdv, R.id.contentTv, R.id.contentLl and R.id.dividerV, with an import of com.welsanor.android.R, so the compiler resolves the current values. I keep the description strings like "field 'userSdv'" unchanged so error messages read the same.

Such literals appear in the sibling injectors for the comment-detail, comment-thread and feed-list holders and in FeedDetailFragment, so those need the same treatment for consistency. Several of them share ids such as 2131493316 for contentTv. A useful test inflates each row layout and runs inject, checking that every field is non-null and of the expected type.